On a product page, the "Protection Agreements" section should say where plans start, for example "Protection plans starting at $65.99" for a $549.99 item. Tapping that line should open a help screen. The screen lists the plan terms with their prices, offers a "No, thanks" choice, and explains that cancellation is risk-free. Shoppers need this to see what protection they can buy and what it costs before they add it.

The offer-details test class already covers the refurbished-item details, the Prop 65 warning, eco rebates and the lease-to-own panel. Protection agreements are not covered. The need is a "Protection Agreements" block on the product page with a starting price, plus a help screen that opens when the shopper taps it. The prices come from the cart's plans, which are a percentage of the item price. For the $549.99 water heater that gives a 3-year plan at $65.99 and a 5-year plan at $98.99, which is 12% and 18%. The starting price should be the cheapest plan, not a separately configured number. That keeps the teaser and the help screen from disagreeing. The rounding has to land on those exact cents.

Beyond the page and the help screen, the fake server probably needs to serve plan data for this product, and the screen needs its layout and strings. The test should pin down three things: the heading followed by the starting-at line, the order "No, thanks", then 3 Year and 5 Year with their prices, and the cancellation text. It should also bump the class comment to mention the protection agreements' help.